The headless launcher that drives activities under Robolectric goes wrong when an activity asks for runtime permissions. The request comes back as a started intent with no activity to handle it, so the harness prints a "no activity for it" line and moves on. The activity never gets its permission result and can sit waiting forever. The system answers by denying permissions the manifest doesn't declare, and the harness should do the same so flows that depend on that answer keep running. Separately, the wait loop should actually advance the main looper's clock during the wait, so delayed posts come due.

Today the loop that drains started activities resolves each intent to a component. When nothing resolves, it prints "(started, no activity for it: …)" and continues. A permission request from Activity.requestPermissions shows up exactly that way, as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no target. Dropping it means onRequestPermissionsResult is never called, so any activity that gates its next step on the callback stalls. A real device would answer, and since the manifest requests none of these permissions, the answer would be a denial.

I want to catch that case before the generic "no activity" branch and answer it for the activity on top of the stack. Robolectric's ShadowActivity keeps the last request through getLastRequestedPermission, which gives me the request code and the permission names. I build a results array of the same length filled with PERMISSION_DENIED and call onRequestPermissionsResult on the activity directly. Then I run settle() so whatever the activity does in response, possibly starting another activity, gets picked up on the next pass of the loop. I could grant the permissions through shadowOf(app).grantPermissions instead. But that would hide behaviour a user on a device with this manifest would actually see, so I deny. One edge case is stack.peek() being the wrong activity if the request came from elsewhere. In practice the requester is the foreground activity, so I accept that.

In the wait loop, plain idle() only runs tasks that are already due and never moves the paused looper's clock. Delayed messages never fire no matter how long we sleep. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward by the same amount we sleep. A test should start an activity that requests a permission and check that its callback receives the request code and denied results.